On current Java runtimes, schema validation cannot find its stylesheets (the output, scrub and compare XSL files). These ship on the classpath, but the lookup comes back empty, and the tool then fails with a NullPointerException instead of producing its report. The stylesheets should be found wherever the tool's own classes are loaded from.

Three methods in SchemaValidation build a throwaway `new Object()` only to call `getClass().getResource` with an absolute name like "/schema_compare.xsl". That asks java.lang.Object for the resource. On module-aware runtimes, a class in a named module such as java.base probably searches only its own module, not the application classpath. So xsltURL comes back null. As the existing comment says, openStream then throws a NullPointerException rather than an IOException. ScriptHelper has the same problem for script lookup and needs the same kind of fix.

I'll make `this` the resource owner. Its class is SchemaValidation or a subclass such as RunSchemaVal, loaded from the classpath, so absolute names resolve against the classpath. The names already start with a slash, so it doesn't matter that a subclass may sit in another package. `SchemaValidation.class` would work as well, but `this` changes the least, and the variable and its comment still fit. A test should start RunSchemaVal as a separate process on a real classpath and check that it ends with its own error message, not a NullPointerException from a missing stylesheet.